In the catalog's main screen, category search breaks as soon as one request fails: a single error stops the search stream for good, so later typing does nothing. Slow answers to old queries can also overwrite newer results. Search should keep working through errors, always show results for the latest query, and stop when the screen is destroyed.

Right now the search stream filters out repeat queries, stores the query in `search`, and then uses `flatMapSingle` to call `catalogInteractor.getCategoryList(search)`, with progress shown and hidden around each request. Any error from the Single reaches the outer stream's error callback. That shows a message, but it also ends the subscription, so the search field goes dead. `flatMapSingle` also runs requests side by side, so an older reply that arrives late can replace the list for a newer query.

I'm switching to `switchMapMaybe`, which drops the pending request when a new query comes in. Inside it I turn the Single into a Maybe, handle the error there with `errorHandler.proceed` and `showMessage`, and complete instead of failing, so the outer stream survives. Progress stays tied to each inner request. I also dispose `searchDisposable` in `onDestroy`, because the stream never ends on its own. Tests should check that an error shows a message and the next query still loads, and that only the newest query's result is shown.